The campaign test, like the other UI tests, paces itself with wall-clock sleeps. It waits fixed amounts of time between key presses, and its waits for loading and briefing text count in 100 ms steps. Whether it passes therefore depends on how fast the machine and the emulated game loop run. On a slow or busy host it can press too early, or run past a poll limit and then fail confusingly. Waits should follow the game's own progress, so the test runs the same way everywhere and reports clearly when a screen never appears.

Today the campaign tutorial-question test sleeps 800 ms or 1000 ms before four of its presses. It waits for the level to load by polling loadState != 4 up to 100 times at 100 ms. For the briefing it polls message, delay and inputDelay up to 50 times, then calls message.startsWith. If the briefing message never appears, that call throws a bare NullPointerException instead of failing with a useful message. The real problem is that all of this is measured in real time while the game advances by frames. On a slow host the game may not have drawn the menu or dropped its input delay yet when the press lands.

I am switching to the frame-based helpers on Phone. Phone.frames(n) takes the place of the settle sleeps, with roughly one frame per 100 ms or so: 6 for 800 ms and 8 for 1000 ms. Phone.waitFor(condition, frames) replaces the hand-rolled loops, with a budget of 160 for the load and 80 for the briefing. I keep Phone.waitMode with its millisecond argument, since it is already the shared way to wait for a game mode. The briefing wait goes inside assertTrue with a message that includes GameCanvas.message, so a stall is reported clearly. The load wait stays a plain call. That matches the old behaviour of pressing fire anyway, and the waitMode(12) that follows catches any failure.

The same pattern has to change in TutorialTest.next, OptionsTest.until, MissionEndTest and ExtrasTest. This test still has to show the results page with "Play tutorial first?", the region and hunt selects, the briefing text starting with text 89, and mode 13 at the end.